Over JSON, the audit log enums (the rendered service and severity types) come out as Java constant names and not as their documented wire values. Incoming JSON that uses those string values also fails to map back. JSON clients should see and send the same string values as XML.

AuditLogRenderedService is a JAXB-style enum. Each constant carries a string in a value field, and the enum exposes it through value() and fromValue(String). fromValue loops over values() and matches on c.value.equals(v). JAXB honours the XmlEnumValue mapping, but the codehaus Jackson mapper probably falls back to name() and valueOf(). That produces the constant identifier, not the wire value, so JSON output and input disagree with XML. The fix is to mark value() with @JsonValue and fromValue with @JsonCreator, so Jackson goes through the enum's own mapping. I prefer this to writing a custom serializer or reconfiguring the mapper. It keeps the mapping in one place, and the other enums of the same form can take the same treatment; AuditLogSeverity gets it too.

The imports must be the org.codehaus.jackson annotations, matching whatever mapper the project wires in. That is worth checking. One edge case is an unknown string: it goes through fromValue, and I need to look at what that method does when nothing matches. A test should round-trip each constant through JSON, assert that the serialized string equals value(), and assert that deserializing that string returns the same constant.